The board list screen has fallen out of step with the article-list response and the board adapters it uses. The response now hands back article rows as article-specific list data, along with its own "more pages" flag. The article adapters (list, board, webzine, photo, memo, debate, video, consult, event, post-it) now hold article rows instead of generic notice rows. As a result, this fragment no longer builds, and load-more cannot be wired correctly. Bring the fragment in line so every board type fills, pages, focuses an item and marks items read as before.

Today the fragment builds its adapter in one switch keyed on board type. The notice case creates a NotiListAdapter over NotiListData. Every article-style case (L, B, W/P, I, the memo case, T, V, C, E, O) also seeds its adapter with an empty ArrayList<NotiListData>. When a BoardSearchRequest returns, the fragment takes getArtList() from the ArtListResponse as a List<NotiListData>. It passes isReverseOrder() to listAdapter.setReverseOrder and appends the rows at the current count. Later code walks the adapter to focus an article by number, and marks every item read.

The problem is that the article adapters and ArtListResponse now speak in ArtListData. Each article adapter constructor wants an ArrayList<ArtListData>. The response exposes its rows through parseArtList(), typed as List<ArtListData>, and exposes the paging signal as hasMore(). The existing calls no longer match, so I need to change the constructor arguments, the response accessor and the flag passed into setReverseOrder. The comment beside that call says the server flag decides whether another load-more is allowed. hasMore() is the response's name for that signal, so it is what feeds the adapter. The setter's name stays setReverseOrder, and how the adapter uses that value still needs a look. The notice case stays on NotiListAdapter with NotiListData, because that adapter has not moved.

This leaves the single listAdapter field holding adapters of two element types: NotiListData for notices, ArtListData for everything else. One option is to split the field into two typed references. That would fork every call site that touches the adapter generically, such as setListener, setSelectedItem, insertAll and notifyDataSetChanged. Instead I keep one field and cast where the fragment reads items back out. getItem(i) becomes (NotiListData) listAdapter.getItem(i). The read-marking loops iterate over (List<NotiListData>) listAdapter.getItems(). This works as long as ArtListData is a subtype of NotiListData. The focus loop already casts each item to ArtListData, which suggests it is, but I want to confirm the class hierarchy before relying on it.

Edge cases follow from those casts. The List cast is unchecked, so it could fail late only if an adapter ever held something that is not a NotiListData. Today every row is either NotiListData or ArtListData, so iterating and calling setReadYn should be fine. The focus loop casts to ArtListData unconditionally. Under the notice adapter that would throw, so I should check it only runs for article boards, as it presumably did before. insertAll now receives a List<ArtListData>, and the field's declared type has to accept that. It probably needs to be raw or wildcarded, so I need to check how the field and the base adapter's generics are declared.

Beyond this file, the adapters' constructors and ArtListResponse must already carry the new signatures. I should look for other callers of getArtList() or isReverseOrder() on the response and move them too. The broader rename elsewhere suggests several listeners and helpers are changing at once.

For tests, I want each board type to instantiate its adapter and render a first page. A load-more must append after the existing rows, not replace them. The adapter's more-pages state should follow hasMore() from the response: when it is false, no further load-more should fire. With a focusInfo matching an article number, that item becomes the selected one. The read-marking paths should set every row to Y for both notice and article boards without a ClassCastException.